In the horse event screen, the new live event web view is destroyed whenever the fragment pauses. After resuming, the live stream cannot come back. The web view should survive pause and resume, and its resources should be released only when the fragment's view is torn down.

Right now the pause path does several things. It clears the URL on `liveEventWebViewHolder?.webViewModel`, stops `eventHeader`, stops `TimerManager`, and also calls `newLiveEventWebView?.destroy()`. The comment in that path says clearing the URL is what stops playback, and that the next different URL emitted after resume rebinds the holder. Destroying the web view there defeats that design, because a destroyed WebView can't be reused, so resuming probably leaves a dead view. The URL clear alone is enough to stop playback while paused.

So I'm moving the destroy into the teardown method. That method already disposes the forecast/tricast pop-up and destroys `binding?.liveEventWebViewBinder?.liveEventWebView`. I'm also setting `newLiveEventWebView` to null there, so no stale reference to a destroyed view sticks around.

A test should pin down two things. After pause and resume, the web view still plays once a URL is emitted. After the view is destroyed, the reference is null.